The playlist store in the video playlist presentation layer is still wired to the old standalone playlist, video and resource data packages. Their types and calls no longer match the project's own playlist domain contracts, repository, progress manager and shared string resources. The store should work against the current domain model throughout, with the same observable behaviour: pagination, selection, titles, counts and the default title. Construction should not require a progress manager. Until this is done, the presentation layer stays coupled to code that the rest of the feature has moved away from.

Right now PlaylistStore imports PlaylistId, PlaylistProvider, VideoItem, ResourceKeys and ResourcesProvider from the playlistdata, videodata and resourcedata packages. It treats the repository's paginator as a public mutable property. It reads progress through ProgressManager.getProgressFlow and maps videos through a PlaylistUtils object. The domain side of the feature now has its own PlaylistId, PlaylistProvider and PlaylistVideo model, the repository exposes getter, setter, clear and require operations for the current paginator, and strings come from MR. So the store has to follow those contracts rather than keep a second vocabulary alive.

Most of the work is renaming, and the semantics need checking at each site. isSupported becomes isPlaylistSupported. loadNextPage becomes loadNext. loadVideo becomes loadContentToVideo. The info field count becomes videosCount, and the video fields id and title become videoId and videoTitle. The two-step "clear, then null" around the paginator collapses into clearCurrentPlaylistPaginator, and setCurrentPlaylistPaginator does the assignment. I need to confirm in the repository that the setter releases any previous paginator, because the comment in initialization relies on a paginator set meanwhile by another call being released. The "Playlist Paginator not setup." error in loadMore moves behind requireCurrentPlaylistPaginator. The domain PlaylistId also needs an isValid default, non-blank id, because the title lookups still call playlistId.isValid().

Fetching playlist info gets wrapped in runCatching. With the old loadInfo, a null result simply skipped the update. Treating a thrown error the same way keeps initialization on that branch instead of ending the coroutine with an exception. Whatever handles the no-info case afterwards stays as it is.

recalculatePlaylistState changes the most. The old wait on pagingDataFlow was for a value that is neither loading nor at the end, which probably never arrives once the last page is reached. The new state flow exposes isFirstPageFetching and isNextPageFetching, so I wait only until neither fetch is running and then take its items. The comment above that wait still talks about the end, so it should be checked. For progress, the new VideoProgressManager offers getProgressForVideo with a video id and duration, not a flow. I wrap its result in a MutableStateFlow and fall back to zero as before. Because the video mapping now goes through the toUIPlaylistVideos extension without a progress lambda, I need to confirm where progress is attached to UI items now. Whether getProgressForVideoAsStateFlow still has a caller also needs a look. Making progressManager default to null lets callers without progress tracking build the store.

I considered keeping PlaylistUtils as an object with the new types, but extension functions on the video list (hasVideo, getIndexByVideoId, toUIPlaylistVideos) read naturally at the call sites. They probably live in the same utils package. The DI module constructing PlaylistStore, the providers' implementations and the repository all have to agree with these signatures. MR needs a playlist_default_title entry.

Tests should pin down several things. An unsupported id yields a state with only isNotSupported set and no paginator left behind. Initialization sets the default title from resources and then replaces it and totalCount from the provider info. A provider that throws from getPlaylistInfo does not crash initialization. Selecting a video already in the list only updates the selection: the selected id, its number and title. With no next page, selecting an unknown video leaves the selection alone. A failed loadMore clears isLoadingMore so a retry can happen. And recalculation completes on the final page instead of hanging.